The photo-frame slideshow shows a single photo from the chosen album and never moves on, even though the album holds more. It should page through the album's photos, one every 30 seconds, until the device leaves the dock.

Right now `createRequest` builds its `DataSourceSupplier` under the `ON_SCREEN` key. When that source is subscribed, it calls `onScreenTopicChanged(photo)`, which publishes a change. That change probably invalidates the same `ON_SCREEN` key, so the request loads again and re-renders the same photo. My guess is that this keeps the slideshow pinned to its first photo. The fix is to give the request a key of its own, `RENDER`, under which nothing is ever published. Subscribing it still makes the photo the on-screen topic, but the resulting change no longer reloads the request. I could instead keep `ON_SCREEN` and skip the reload when the photo is already on screen, but a separate key is simpler and removes the feedback entirely.

The test should pin the behaviour down with two Beach photos that differ in height. It should check that a Beach photo appears first, and that after 30 seconds of idle time the other one is shown.